The main screen tests check that a settings result updates the quick buttons, but two everyday flows have no coverage. Pressing the measure button with a position fix should record a point and charge credit. Opening settings from the menu should pass the stored quick-button values along. Without tests, a regression in either would go unnoticed.

The test class already has helpers, fix(lat, lon) to feed a position and result(...) to deliver an activity result, plus a test that checks settings results land in "Waarde_sneltoets9". I want two tests for the other direction and for the core action. The first sets a fix at 52.3, 4.9 and clicks BTN_INM_meet. It then checks that hst.pointLines has one entry, that its third pipe-separated field parses to 52.3 within 1e-9, and that hst.credit ends at 90. That starting value and the amount charged per measurement probably come from setup and still need confirming. The split needs an escaped pipe, and the latitude is compared as a double, not as text, so number formatting does not matter.

The second test stores the boog value with "|A" in "Waarde_sneltoets3". It clicks menu_instellingen through Robolectric's shadow and reads the next activity started for a result. It checks that the component is ACT_instellingen, that the request code is 51, and that the extra "snelknop3" carries the stored string. I use commit() rather than apply() so the preference is written before the click.